The menu screens and dialogs hardcode a 480×800 screen. On devices or viewports of another size, the full-screen bounds and the dimming shadow behind dialogs don't match the real screen. They should follow the game's configured width and height so every screen is covered consistently.

In MenuPresent the group's bounds are fixed at 480 by 800 in the constructor, and draw() paints the shadow texture over the same fixed rectangle before laying out the dialog background, title and diamond art at fixed coordinates. If the game's width or height differs from those literals, the dark overlay leaves a strip uncovered and the group's hit area doesn't match the screen. The fix is to read the dimensions from Game.width and Game.height wherever the code means "the whole screen."

I'm deliberately leaving the dialog-internal coordinates alone (dialog_bg at 50,200 sized 380×400, title_bg, the title image). Those place content rather than describe the screen, and rescaling them is a separate layout question. The same literal pair is repeated in many sibling classes (MenuPay, MenuShop, MenuHelp, PopStarPause, the backgrounds, Loading and others), so they all need the same substitution to stay consistent. A check should confirm the group's bounds and the shadow rectangle equal Game.width × Game.height when those values are something other than 480×800.